In the search results list, when the current-song lookup fails, the row's equalizer keeps whatever state its recycled view had. An out-of-range playlist index or a null path can trigger this. Stale animated bars can then appear on a row that isn't playing. Such rows should instead show no equalizer, the same as any other non-current row.

In onBindViewHolder, SearchAdapter decides whether a row is current. It compares the row's path, ignoring case, with the path of Constant.mListSongPlaylist at Constant.positionInAlbum. Rows that don't match get stopBars and INVISIBLE. The whole lookup sits in a try with an empty catch. An index past the end of the playlist, or a null path, throws, and the bind then returns without touching equalizer_view. Because views are recycled, a holder that showed running bars for some other song keeps them. The code comment even states this as the behaviour.

The fix is to treat a failed lookup as "no row is current": in the catch, call stopBars and set the view INVISIBLE. This mirrors the existing non-match branch. I don't want to add bounds checks before the lookup, because the catch already covers every failure path in one place.

The same empty catch exists in AllSongAdapter and DifferentAllSongAdapter, so those get the identical handling, and the comments change to match. A test should run a search while the playing song sits at a high positionInAlbum. After the playlist shrinks, it should click a result and check that rows whose lookup fails show no bars.